The video export continuation holds its emitter as the app-specific ValueEmitter type. The shared-flow collection path works with standard Kotlin coroutine flow collectors, so this continuation cannot accept one. Its emitter should be a standard flow collector instead, with behaviour otherwise unchanged.

WrappedContinuation is a ContinuationImpl that carries state for a suspended collection. That state is a SharedCollector reference, a result slot, a label, and a final emitter field. The emitter field and the constructor parameter are typed as app.emit.ValueEmitter. The code that builds this continuation probably passes a kotlinx FlowCollector now, or needs to, so the custom interface is a mismatch. I could write an adapter that wraps a FlowCollector as a ValueEmitter, but that adds indirection and another object on every collection. Retyping the field to FlowCollector is simpler and fits the SharedCollector setup it already sits in.

The constructor still passes the continuation to super and assigns the emitter as before, so only the type changes. Callers that construct WrappedContinuation with a ValueEmitter, and any code that reads emitter and calls ValueEmitter-specific methods, need a look and must switch to FlowCollector's emit. If nothing else uses ValueEmitter afterwards, it may be removable. A test should check that values collected through this continuation arrive at the FlowCollector in order.